When audit columns are bound during batched updates in the attribute-domain DB home (and sibling entity homes), only the modify-side values (modifyts, modifyuserid, modifyprogid) make it into the prepared statement. Explicitly set create-side values (createts, createuserid, createprogid) are dropped. They should be bound too, so that callers that set them get them persisted.

Right now the batch binding block checks each column's flag and non-null value, increments flagCount, and binds it. For the audit fields it only does this for flag 7 (modifyts), flag 9 (modifyuserid) and flag 11 (modifyprogid). The create counterparts, which sit at the interleaved positions 6, 8 and 10, are skipped entirely. So a caller that sets createts, createuserid or createprogid has those values ignored. Worse, if the SQL text is built from the same flags, those placeholders go unbound and the positions shift, which would probably break the statement.

I'll add guarded bindings for flags 6, 8 and 10 in column order, each placed just before its modify counterpart. Each uses the same flagCount++ followed by setTimestamp or setStringIntoPS with the resolved colony, so parameter positions stay in step with flag order. The same pattern goes into the other DB homes at their own flag indices. I still need to check that the SQL builder includes these columns under the same conditions. A test should set all six audit fields on one batched update and confirm that each lands in the right column, including when only some of them are set.